The swipe helper misbehaves in a few situations. Reattaching it, or moving it to another RecyclerView, leaves its touch listener on the old list and can stack duplicates. If the list is detached while a recover animation runs, the app crashes on a null RecyclerView. A completed swipe also loses its selection when the animation ends, so the revealed item is no longer tracked. These should all behave correctly.

Right now `attachToRecyclerView` replaces `this.recyclerView` and adds `revealedPartListener` to the new list, but never takes it off the previous one. Calling it again, or passing null to detach, leaves a stale listener, and attaching the same list twice registers it twice. I'll remove the listener from the current `recyclerView` before reassigning. The recover-animation end handler calls `callback.clearView(itemSwipeHelper.recyclerView!!, prevSelected)` for a drag or failed swipe. If the helper was detached before the animation finished, that throws. A null-safe `let` skips `clearView` in that case. I think that's fine because the view is no longer in a list the helper manages, but I want to confirm nothing else needs that cleanup.

The third problem is subtler. After the animation, the selection is cleared whenever `swipeView === prevSelected.itemView`, even for a successful swipe. In that path the view goes into `pendingCleanup` and gets dispatched as swiped, so it should stay the tracked swipe view. Clearing it throws away the revealed state. So I'll call `clearSelected` only when `swipeDir <= 0`, and keep the identity check so a newer selection isn't touched. Tests should cover: reattach and detach leave exactly one listener on the current list and none on the old one; detaching during a recover animation doesn't crash; a successful swipe keeps its selection after the animation; a failed swipe still clears it.